When the VR preview screen is opened from a vrlite:// link that includes space_create_time and vr_id, both values are ignored and the screen's state shows 0 for each. Callers that launch the screen directly and pass these as numbers work correctly. Link launches should show the values from the link, so the preview has the right space creation time and VR id.

VrPreviewActivity reads space_create_time and vr_id with getLongExtra, defaulting to 0. A vrlite:// link puts its query parameters into the extras as strings, so getLongExtra does not read them and the fields stay 0. project_status already handles this: it tries the extra as a String name first and falls back to the Serializable SpaceWorkStatus that in-app callers pass. I'll follow that pattern. For each of the two fields, I read the extra as a String and parse it with toLongOrNull. If there is no string, or it doesn't parse, I fall back to getLongExtra with 0. In-app callers that pass longs keep working as before. A malformed value in a link gives 0 instead of a crash. I'll also update the nearby comment, which currently talks only about project_status.

For the test, openByLink should put space_create_time=4100 and vr_id=9 in the link. The resolved-success test then asserts that state.spaceCreateTime is 4100L and state.vrId is "9". The state apparently holds vrId as a string, so the test compares against "9". Asserting 4100 instead of the 0 default proves the value comes from the link. The existing checks on projectStatus and the toolbar title stay in place.